HDSLineButton shows its colours the wrong way round. The label is painted in the icon colour and the leading and trailing icons are tinted in the text colour. On the primary priority this makes the label white instead of the intended text colour. Screens that use line buttons look wrong and do not match the design spec. The label should take the button's text colour and the icons should take the icon colour, for every priority and state. A simulator UI test should catch this if it ever regresses.

In HDSLineButton the two colour lookups are crossed. The Text's style is built with textStyleOf(typography, colors.getIconColor(priority, state)). Both LineButtonIcon calls, the one before the text and the one after it, pass tintColor = colors.getTextColor(priority, state). Nothing else is wrong. Sizes and typography come from their own getters, and the colour object already has separate text and icon getters. So the fix is to swap the two calls back in all three places: text gets getTextColor and both icons get getIconColor. I am not reworking the colour API. The getters are fine; only the call sites are wrong.

To pin this down I want a test in the simulator suite that checks the colour actually applied to the rendered label, rather than a screenshot. I add an `open(label)` helper. It toggles the drawer, scrolls `simulatorMenu` to the entry and clicks it, and it reuses the same drawer navigation the existing tests rely on. The test opens "Button - Line Button". It runs the GetTextLayoutResult semantics action on the "Line Button M" node and reads the colour from the layout input's style. For the default primary button that should be HDSLineButtonColors.primaryTextColor, which the test expects to equal ColorRoles.disabled. The primary icon colour is white, so the current code fails this assertion and the swap makes it pass. That only holds if the simulator's default Line Button sample is primary and enabled, which I should confirm.

I also add a `toggle(label)` helper for later tests that need to flip a switch on a simulator option row, such as a disabled state or showing icons. It finds the toggleable node whose vertical centre falls inside the label's row bounds. If no switch matches, indexOfFirst returns -1 and the click fails. That is acceptable in a test, but the lookup depends on the switch sharing the row's vertical span. Checking icon tint would need a different probe, so this test covers the label colour only.